The verification-code screens (register, retrieve password, reset password) each declare a private helper named CountDown with an upper-case first letter. That breaks Java method naming conventions and is inconsistent with the rest of the code. The helper should follow lowerCamelCase across all three activities, with no change in behaviour.

In ReSetPwdActivity the private helper CountDown(TextView) shows the "成功发送验证码" toast, disables the button and starts the countdown. It is called just before the OkHttpUtils.get request for the code, and only when the phone passes RegexUtils.isMobileExact. RegisteredActivity and RetrievepasswordActivity each have their own private copy with the same upper-case name. Method names in Java are lowerCamelCase. The capitalised name reads like a type or constructor, and linters flag it.

I'm keeping this a pure rename to countDown, in the declaration and the single call site of each activity. Pulling the three near-identical helpers into a shared utility is tempting. But it would touch behaviour and structure, and it is better done as a separate step. The methods are private, so nothing outside these files can call them, and there is no overload clash. The early toast and the button disabling before the server answers stay exactly as they are. A compile is the real check. A quick manual tap on each "get code" button should confirm the countdown still starts.